Every screen that opens the web view writes its own copy of the extra key "INTENT_RQST_WEB_SECTION" and of section strings like "news&filter=", "games&conf=", "standings&key=" or "team&key=" plus a key. These copies are spread across the menu handlers, the home screen buttons, team management, the loading screen and the push receiver. A single typo in a key or a section string quietly opens the wrong page, or nothing at all. I want every caller to use one shared, compiler-checked set of names for the extra key and the sections, with no change in which page each entry opens.

In the options-menu handler of BaseSportingNewsActivity, every case builds an Intent for WebActivity. Each one puts a raw string extra under the key "INTENT_RQST_WEB_SECTION". The values are "news&filter=", "games&conf=", "twitter&key=", "teams", "standings&key=", "stats" and "leaders". HomeActivity's button handler repeats the same sections, some of them assembled by concatenation such as "games" + "&" + "conf" + "=". Team pages are built as "team&key=" plus the team key. The key string is also copied into the loading screen and the push receiver, which forward a section through to HomeActivity. Nothing ties these literals to what WebActivity actually parses. A mistyped key probably just yields a null section, with no error.

The fix I'm going with is to have WebActivity own the vocabulary. It gets a public constant for the extra key and one constant per section view: news, scores, twitter, teams, standings, stats, leaders, and a team prefix that callers append a key to. Every caller then refers to those constants. I'd rather put them on WebActivity than in a separate constants class, because WebActivity is the receiver that interprets them. Keeping them there puts the parsing and the names side by side. An enum would be tidier, but the push path passes through whatever section string arrives in the notification extra, so the value has to stay a plain String.

The constants have to equal the current literals exactly, including the trailing "=" on the sections that have one. Only "teams", "stats" and "leaders" lack one. The team prefix needs to end in "team&key=" so that appending team.getKey() gives the same string as before. In AbstractManageTeamsActivity, the special case for "l.nfl.com" should keep mapping to the news section. While I'm at it, HomeActivity's "news_filter" and "team_filter" preference keys should probably come from WebActivity too, since WebActivity is likely the side that writes them. The same treatment fits the literal extras passed to BrandBlastWebViewActivity ("Click_Url", "Is_Navigable") and to AboutActivity. The loading screen and the push receiver will need an import of WebActivity.

A test should fix each constant's value to the string it replaces. It should also check that every menu item and home button launches WebActivity with the expected section extra. For a team, the section should be the prefix plus the key. For "l.nfl.com", it should be the news section. The key forwarded from the loading screen should reach HomeActivity unchanged.